On the endless-mode settlement screen, the "go on" and "go strong" buttons are hidden while chests remain unopened, but they can still be tapped. A player can leave the screen before opening the chests they earned. The buttons should ignore taps until every chest is opened.

Right now, when MyGamePlayData.baoXiangNum is above zero, initUI only fades goOn and goStrong to alpha 0. An actor with zero alpha in Scene2D still receives touches, so the buttons' MyInputListener handlers fire when the player taps where the buttons sit. The chest listener decrements isGetNum and fades both buttons back to alpha 1 when it reaches zero. I could guard each button listener with a check on the remaining chest count. Toggling touchability is simpler, though: it sits beside the alpha changes already there. So I disable touch where the buttons are hidden and re-enable it at the point where they fade back in.

One edge case is when baoXiangNum is zero. Then nothing is hidden, and the buttons stay touchable as before. A test should tap goOn during settlement with chests pending, step a couple of frames, and assert the screen is still MyEndLessSettlement. After that it opens the three chests.